CropImageView reads its XML attributes by hard-coded positions within the styleable, which quietly breaks if the attribute order changes. It also names the styleable through a fully qualified R class. It should read each attribute by its generated name, so the layout settings always reach the right field.

Right now the constructor calls obtainStyledAttributes with the fully qualified com.gn8.launcher.R.styleable.CropImageView. It then pulls guidelines from index 3, fixAspectRatio from 2, aspectRatioX from 0, aspectRatioY from 1 and imageResourceId from 4. Those numbers are only right while the attributes keep their current order in the generated array. Adding, removing or reordering one would send values to the wrong fields without any warning. The generated R.styleable.CropImageView_* constants track that order for me, so I'll use them by name. I'll also refer to the styleable through a plain R, matching the R-qualification cleanup in the other files.

I need to confirm that the plain R this file resolves to actually declares CropImageView and the five attribute constants. Otherwise the build fails, or it picks up the wrong R. The defaults (1, false, 1, 1, 0) and the recycle in finally stay as they are. A test should inflate a layout that sets each attribute to a distinct value and check that guidelines, fixAspectRatio, the two aspect ratios and the image resource each land in the right field.